When a square image view is measured with one side constrained and the other unspecified (for example, inside a scrolling container), it takes the larger of the two sizes and can overflow its parent. It should instead size to the constrained side so it stays inside its parent.

In onMeasure of SquareImageLayout, when both modes are UNSPECIFIED the side falls back to the default_size dimension. When exactly one side is unspecified, the else branch does `width <= height ? height : width` and picks the larger value. That was meant to stop an unspecified side that reports 0 from collapsing the view. But an unspecified spec can also carry a large size, such as 800 next to an EXACTLY 300. The square then grows to 800 and spills past its parent.

I'll choose by mode instead of by size: if width is UNSPECIFIED, use height; otherwise use width. This way the constrained side always wins. It also still covers the zero case, because the side that reports 0 is never the one chosen. I'll reword the comment to match. SquareImageView has the same else branch and comment, so it gets the same fix. A Robolectric test should measure both views with EXACTLY 300 against UNSPECIFIED 800, in both orders. It should check that the result is square and 300 on each side.